The message list misbehaves in two ways. If a "load more" request fails, the page counter has already been moved on, so the next pull skips a page and those messages never appear. And if I tap several unread messages quickly, each mark-as-read reply updates whichever row was tapped last. Earlier rows stay unread and the wrong row flips. Paging should only move forward when a page actually arrives. Each mark-as-read reply should update the row it was sent for, even when a request fails in between.

Right now the load-more listener calls initmessageList(++page), so `page` goes up before the request is sent. The field comment says as much: the counter is raised before each load-more request. Nothing lowers it again when the request fails. The next attempt then asks for page + 2, and one page is lost for good. I want `page` to mean the last page actually loaded. So the listener should ask for page + 1, and the increment should move into the reply handling, in the Loading branch that runs when a load-more reply arrives. The refresh and first-load paths still reset it to 1, and the field comment needs updating to match.

The mark problem comes from the single `positions` int. Every tap on an unread row overwrites it before calling initMark. markSuc then reads `positions` for a tag-1 reply, so with two requests in flight both replies update the second row. A FIFO queue of tapped positions fits here. Each tap pushes its row, and each tag-1 reply pops the oldest one. This assumes replies come back roughly in request order, which seems a fair assumption for sequential taps. Tag-2 bulk replies must not touch the queue. I'll keep `positions` as a fallback in case the queue is somehow empty.

Failures are the catch. The presenter's error consumer currently only shows a toast and never calls the view. A failed single mark would then leave its position in the queue, and every later reply would be matched to the wrong row. So the presenter has to call mView.markSuc(null, tag) on error as well, and the view has to poll before it checks success, so a failure still uses up its entry. I still need to confirm that DataResult.isSuccessUnToast handles a null bean and returns false. This also means loadingToast is now dismissed on failure, which looks right.

Tests should check three things. A failed load-more followed by a retry must request the same page number, not skip one. A successful load-more must advance `page` by one. For marking, tap two unread rows, answer both in order, and check each row gets isRead set. Then tap two rows, fail the first reply, and check the second reply still marks the second row. A bulk mark in between must not use up a queued position.